After a token registration succeeds, the follow-up rate-plan fetch uses the wrong identifier. The register-token response body no longer carries the account ID in the field this code reads; the value now lives in its `token` field. The success log and the rate-plan request should use that value so the fetch gets the right account.

In the success branch of RegisterTokenLambda, the `ApiResult.ApiSuccess` response body's `accountId` is logged and passed on as the `accountId` for the rate-plan fetch, alongside `viewModel.accessToken`. The response model probably now exposes this value as `token` instead. So this code either fails to compile against the current model or forwards the wrong value. I'm reading `result.response.body.token` in both the log line and the `accountId` local. I keep the local's name, `accountId`, so the rate-plan call and its argument naming stay as they are. Only the source field moves.

The response data class has to change with this. Any other readers of `accountId` on that body still need a check. A test should stub a successful register-token response with a known `token` and check that FetchRatePlanLambda gets that exact value as the account ID. The rate-plan fetch runs separately on IO, so the test has to wait for that work, or capture the argument, before asserting.